The red announcement badge on the main screens' notification menu item is a drawable class called `Checks`. Nothing in that name says it is a count badge, so the response handlers and tests that cast to it read confusingly. It should carry a name that says what it is.

Today `icons.Checks` is a `Drawable` that paints a red disc with the announcement count. It exposes a public `count` field and a static `createCountIcon` factory. `AgtResponseHandler` and `PtgResponseHandler` set it on `notifMenuItem`. `MainActivityAgtTest` waits until the icon is an instance of that class and then asserts that its `count` is 2, and `MainActivityPtgTest` does the same assertion. The class's own doc comment already calls it the announcement icon, so renaming it to `CountIcon` matches how it is described. I am renaming the class rather than adding a second class or a wrapper. A second type would leave the `instanceof` checks in the tests unsure which type to expect.

The factory name `createCountIcon` and the public `count` field stay as they are, so the only changes at call sites are imports, casts, `instanceof` checks and the class qualifier on `createCountIcon` calls. In `draw` I also spell out the short local `b` as `bounds`. `MessageHandler` still casts `owner` to a type named `Checks` in two branches. I still need to confirm whether that resolves to this drawable or to a different class before I call the rename complete. In this test, the wait for the icon's type and the assertion of `count == 2` should both refer to the new type.